The Lupo Rosso's crit roll only works in mid-air. When a player attacks while standing on the ground, the roll never happens and no crit lands, even though the weapon's stack-boosted crit chance is meant to apply on every attack. Grounded attacks should be able to crit too.

Right now MixinPlayer redirects onGround() inside attack. With a Lupo Rosso in hand, a successful roll against 0.1 plus 0.03 per GnawStacks makes the player report as not on the ground. But the crit condition reads fallDistance before it reads onGround. A grounded player has a fall distance of 0, so the condition fails early and my redirect never runs. I can't get around that only by changing the onGround redirect. Instead I'll also redirect the GETFIELD of fallDistance: on the ground with a Lupo Rosso, it returns at least Float.MIN_VALUE, so the crit falls to the roll.

The onGround redirect then needs ordinal = 0. Otherwise the later sweep check would also see the rolled value. I'll also fix the comment, since the roll happens only when attack reaches its crit check. In WeaponsTest, I'll set 2 stacks and attack a grounded warden with a LOW seed. The test should check that stacks rise to 3 and that HP drops by 12 × 1.56.